This class won't compile because an unresolved merge leaves two meanings for opening a deeplink. One branch sends it to the appetizer page. The other sends it to splash with a redirect to the link. Both behaviours are needed: general deeplinks should go through splash and then the link, and appetizer links should open the appetizer page.

Right now `openDeeplink` holds conflict markers. HEAD builds the browsable intent from `uriBuilder.appetizer`, while main builds it from `uriBuilder.splashWithRedirect(deeplink)`. Both sides then add the "url" extra. Each branch changed the same function for its own purpose. Main wants every deeplink routed through splash so the redirect is carried along. HEAD probably wanted the appetizer flow to land on the appetizer web page. Picking one side would break the other's caller. So I'll give `openDeeplink` main's splash-with-redirect behaviour and move the appetizer behaviour into its own function. That function keeps the same "url" extra.

`appetizerIntents` in `DeeplinkIntentBuilder` stacks the feed home route and then the deeplink intent. It has to switch to the appetizer function, or appetizer links will start going through splash. Any other `openDeeplink` callers that came in from HEAD still need a look to confirm which behaviour they expect. The component wiring in the DI file has its own conflicts to clear alongside this one. Tests should pin down two things. First, `openDeeplink` targets the splash-with-redirect URI. Second, the appetizer path ends on the appetizer URI after the feed route. Both should keep the original link in "url".